The pull-to-refresh code has no single agreed listener contract. NestedSwipeLayout reports pull progress through onScroll, while FilterCompanyFragment implements onPulling, so the same listener is described two ways. I want one listener type, SwipeListener, with onPull, onRefresh, onCancel and onFinish. Every swipe layout and header, including DrawableSwipeLayout, should accept and implement it, so callers can implement one interface that matches what the layouts actually call.

DrawableSwipeLayout implements RefreshListener itself, because it hears its header's refresh events and relays them to an outer listener. It also stores that outer listener as a RefreshListener and exposes it through getListener and setListener. The other users of the type disagree on the pull callback's name: NestedSwipeLayout overrides and calls onScroll, and the fragment's anonymous object overrides onPulling. Keeping the old name and patching one side would leave the contract ambiguous. I would rather define SwipeListener with a single onPull and move every implementer and caller onto it. The header contract, RefreshHeader, also needs setOnRefreshListener to take a SwipeListener, since headers hand events back through that setter.

In this class I retype the implements clause, the listener field, getListener and setListener. I still need to check the body of DrawableSwipeLayout for an override of the old pull method, and for any call on listener that uses onScroll, because those must become onPull. The same work is needed in NestedSwipeLayout, LineRotateHeader, DrawableRotateHeader and the Kotlin fragment. A build is the main test. A small check should also pin down two things: pulling the header delivers onPull to the outer listener, and a completed refresh still relays onRefresh and then onFinish.